The stub server should give every account a wallet, including users who register through the app, so the Mine tab's balance, top-up and VIP-card screens work end to end. Tests that set a wallet balance must still behave correctly once wallets exist by default.

The private-doctor order test gives account 7001 money by adding a fresh record to "honghuaWallets" with balance "300.00". That only works while the store has no wallet for that account. Once the stub server creates wallets for accounts up front, which the new Mine tab test relies on when it expects a just-registered user to see "0.00元", the add probably leaves two records for 7001. Whichever one the server reads first decides whether the balance payment succeeds, so the test could fail or pass by accident.

I change the test to look up the existing wallet with store.find on "accountid" = "7001" and put "balance" to "300.00" on it. This assumes the seeded data really gives 7001 a wallet; I still need to check that, because otherwise find probably returns null and the put fails. Any other test that adds a wallet record should get the same treatment. The test must still confirm that the unpaid order PD20260301001 is paid from that balance and then shows as applying to the doctor.